On the Mine tab, a logged-in user with no VIP sees "请先登录" as their VIP state, which tells them to log in when they already are. It should read "暂未开通". Separately, if the account-revoke confirmation dialog is open, or its clear-data countdown is running, and the screen rotates or closes, the app crashes. The dialog should simply close, and the data clearing should still finish, instead of taking the app down.

The logged-in branch of MineFragment sets vipStateView to "请先登录" in two places that mirror each other. That is the logged-out wording copied into the wrong branch. A logged-in user without a membership should see "暂未开通", so I change both places.

The crash comes from the revoke flow. The onDismiss callbacks call userRevokeDialog.dismiss(). They can also run while the activity is being destroyed, after its state has been saved, and a plain dismiss commits a fragment transaction at that point, which is not allowed then. The countdown's onFinish is also a problem. It calls clearLoading.dismiss() and passes getContext() to the toast and to clearApplicationUserData. If the screen has gone away by then, the tab is detached, getContext() returns null, and the loading window no longer exists. I could cancel the timer when the view is destroyed. But the user has already confirmed the revoke, so dropping the data clearing halfway would be worse. Instead I keep the timer running. It uses the `context` the flow already holds, which is probably the activity passed in, so the toast and the clearing still work. It dismisses clearLoading only when isAdded(), and both onDismiss paths use dismissAllowingStateLoss().

The dialog class also has to cope with being recreated by the framework. After a rotation its texts and listener are gone, so it needs a no-argument constructor and should close itself in onCreate when it is restored from saved state. A Robolectric test should open the revoke dialog from the "我的" tab, recreate the activity through an ActivityController, and assert that nothing throws and that no revoke dialog is left showing.